The read-status toggle on the book archive screen no longer fits the book API, which now hands back standard HTTP responses and a generic `BaseData` result. The toggle still expects the old response wrapper, so this path is out of step with the rest of the archive screen.

It should work with the current responses and keep its behaviour: emit the same success and error results, fall back to the error body when a failed call has no data, and change the view state only for result code "A00000". Other results still return the body.

`toggleReadStatus` is written against the old wrapper. It reads `response.data` and `response.meta`, calls `meta.isSuccessful()` as a function, and reads the error payload from `response.body?.string()`. It also declares and casts to a raw `BaseData`. Now that `BaseData` is generic and the API returns HTTP responses, none of that lines up. The failure payload also lives in the error body, not in `body`. So even code that looked right would have parsed the wrong thing. `fetchBookNotes` in the same view model is getting the identical migration, and I want both loaders to read the same way.

Rather than wrap the new response back into the old shape, I take `body()` as the data typed `BaseData<*>?`. I use `raw()` as the meta, so `isSuccessful` and `code` become properties, and I read failures from `errorBody()?.string()`. The return type and the final cast become `BaseData<*>`. `Gson().fromJson(..., BaseData::class.java)` still fits the star-projected variable. The rest of the flow stays as it is: 10000 for a null response, 10001 for a successful call with no body, and "HTTP Error: " plus the code for a failed call, which still continues with any body it has. The call that produces `response` in this function still needs a look, so that it is the API call that returns this response type.

For edge cases, the error body is parsed only when the data is null and the call failed. A non-JSON error body throws inside the try, gets dropped, and ends in the HTTP-code error with a null return.

Tests should cover these cases:
- A successful "A00000" call flips the state.
- A successful call with a different code returns the body and leaves the state alone.
- A failed call with a JSON error body returns the parsed body.
- A failed call with an unparseable error body emits its HTTP code.
- A successful call with an empty body emits 10001.